A user-triggered memory clean can report figures that are stale or wrong. The stats object is only reset once the clean is confirmed to run, but the tasks that write into it may start before that. Every clean should begin with fresh stats, so the reported numbers reflect only that run.

In `OneShotController`, `taskResult` is created if null and `init()` is called only inside the `if (execute)` block, just before `recordExecuteTime()`. Between the early `return execute` and that block sits the `type.isUserClick()` branch, which builds the report code from the hibernate, boost and cache options. Each task records its figures into `taskResult`, and probably some of that work starts before the `execute` block is reached. If so, those tasks write into a null object or into last run's leftover values, and the later `init()` then wipes what they just recorded.

I'll move the null-check and `init()` so they run right after the early return and before the user-click branch. Then every path that gets past the early return starts from clean stats. Keeping the reset inside `if (execute)` and trying to order task starts around it would be fragile. A test should run a user-click clean and check that the recorded figures cover only the current run and come through non-null.